The location search screen and its view model need a few facts from the location holder that it cannot give them yet. These are the saved-address id behind the current location, whether the active location mode uses GPS, and whether a fix's accuracy may be reported. Without them, tracking and address-selection logic cannot be wired up.

Today the holder's companion exposes helpers like getLocationMode(), which reads Settings.Secure.LOCATION_MODE with a default of 0, and isGpsEnabled(), which checks the provider. It also has a precise-location check. Callers such as the search view model, with its selectedAddressId and the upcoming LocationSearchTracker calls that take a currentAddressId, would otherwise reach into currentLocation and repeat mode arithmetic themselves. I'll add small @JvmStatic accessors so Java callers keep working.

getAddressId() returns currentLocation?.addressId, or 0 when there is no location or no id. That matches copyWithoutId(), which treats 0 as "no saved address". isLocationProviderGps() treats modes 1 and 3 (sensors only and high accuracy) as GPS-backed. Mode 0, which also comes back from the default, and mode 2 (battery saving) are not. shouldSendAccuracy() simply delegates to isPreciseLocationEnabled(), so the policy lives in one place. Tests should cover a null currentLocation yielding 0, and each mode from 0 to 3.